On the gluten-free reason screen, the save button, the two option menus (identity and reason) and the alert dialog's confirm action have their behaviour wired inline, so it is hard to read and hard to check. The behaviour itself should stay as it is. The icon-only save button shows a check mark, and a white spinner takes its place while saving. Picking an identity or reason option records it and closes that menu. Confirming the alert clears the message, which closes the dialog. Each of these should be readable and checkable on its own.

The screen is built from a `GlutenFreeReasonActivityViewModel` and ends with an `AlertMessage` composable. The model already exposes the calls the UI needs: `save(context)`, `identitySelected(option)`, `reasonSelected(option)` and an `alertMessage` state. The menu options are `GlutenFreeReasonIdentityOption` and `GlutenFreeReasonOption`, and each has a `label`. The problem is not a missing feature. Each interaction's rule is buried in a lambda inside the scaffold, so the rule "choosing an option also closes its menu" is never stated anywhere.

I am pulling each of these into a small private top-level function in this file and documenting the rule on it. The edit profile text field screen gets the same treatment in parallel, with a spinner-or-check save icon and an alert confirm that resets the message to "". Keeping the two screens alike is the main reason I chose this shape. I considered moving the logic into the view model, but the menu's expanded flag is UI state and does not belong there.

The option handlers take the menu's `MutableState<Boolean>` rather than a plain Boolean, because they have to write `false` back to close the menu after the model call. The identity and reason handlers stay separate because their option types differ and they call different model methods. A generic helper would need a lambda parameter and would gain nothing. The save handler takes a `Context` because `save` needs one, and the caller probably supplies it from `LocalContext`. The icon helper branches on a plain `saving` Boolean. It shows `CircularProgressIndicator(color = Color.White)` while saving and otherwise the `Icons.Filled.Check` icon with no content description, since the button has no text. That missing description is worth a later look for accessibility. Confirming the alert sets `alertMessage.value` to "", which probably relies on the dialog showing only when the message is non-empty. I should check that `AlertMessage` really treats "" that way.

What else has to change is the scaffold body. Its inline lambdas and `Text(option.label)` calls should point at the new functions, or they sit unused as private declarations. The new imports cover `Context`, `MutableState`, the spinner, the check icon and the two option types. I should also confirm that `Icon` is already imported. Tests should pin down four things. Choosing an identity or reason option calls the matching model method and leaves the expanded state false. Confirming the alert leaves `alertMessage` empty. The save button shows a progress indicator while saving and the check icon otherwise. Clicking save calls `save` with the given context.